In PopContentActivity, the landing page opens again on every resume while EXTRA_SHOW_LANDING stays true. Returning from the opened link, or from any other screen, can bring the user back to it. The landing should open once per launch intent. Separately, the roulette notification-count subscription on the pop toolbar is never tied to the activity's lifetime, so its callbacks can touch the toolbar after the activity is gone. It should be cleaned up with the activity.

The landing method reads EXTRA_SHOW_LANDING from getIntent() on each resume, and its own comment says it runs on every resume while the extra is true. Nothing ever clears the extra, so each resume repeats the landing flow: it builds the campaign interactor, looks up the pop object and article, and opens the click URL after the login callback. The simplest fix is to remove the extra from the intent as soon as I see it is true, before the rest of the flow runs. Later resumes then read false. I prefer this to a separate boolean field because the intent is the source of truth here. I should also check whether onNewIntent calls setIntent, since a fresh intent carrying the extra ought to show the landing again. Even when the flow returns quietly because no pop object or article is held, the extra is already gone, so no later retry happens. I think that is acceptable, and I will update the comment to match.

In the toolbar badge update, sdkFeedGame.getNotificationCount().subscribe(...) throws away its Disposable. I'll add it to the existing disposables container, which is probably cleared in onDestroy; I'll confirm that. A test should resume twice and assert the landing opens only once.